Opening the camera from the main screen still hands its result to the old image result listener, which is going away elsewhere in the project. The main screen should pass results to the current handler so camera captures keep being processed as before.

Right now `openCamera` calls `ImageSelectHelper.checkPermissionAndOpen` with the activity, request code 1999 and a new `ImageResultListener(this, 1)`. The comment there says the listener is created with mode 1. The result-handling role in `app.media.aiedit` now belongs to `CipherUtil`, which takes the same two arguments: the activity and a mode int. So the smallest correct fix is to build a `CipherUtil(this, 1)` in the same spot and swap the import. The request code, the mode and the `sendMetric` call after it stay as they are. The name `CipherUtil` is unclear for something that receives image results, but the call only needs its constructor shape and its type to match what `checkPermissionAndOpen` expects.

I still need to check that `CipherUtil` really fits the listener parameter of `checkPermissionAndOpen`. I also need to find any other callers or imports of `ImageResultListener` in the project that would break once it is gone. A test should confirm that `openCamera` passes request code 1999 and a handler built with mode 1, and that a camera result reaching the activity is still dispatched to that handler.